In the task list, typing a filter and then shortening it leaves entries hidden. Going from "stik" back to "tik" should bring back both "Ege Kozmetik" and "Mavi Lojistik". Today the list probably stays narrowed, so users lose entries until they reload.

The adapter behind `lv` probably runs each new filter text against the items it currently shows rather than the full task list. Narrowing works that way: "stik" keeps only "Mavi Lojistik". But when the text is shortened to "tik", the filter only sees that one remaining item, so "Ege Kozmetik" never comes back even though "Kozmetik" contains "tik". I want every filter pass to start from an unfiltered copy of the list instead of the last result. Patching this only for the case where the text gets shorter would still leave other edits, such as replacing characters, filtering a stale subset.

The existing behaviour where a text with no matches like "zzz" shows the whole list (9 items) has to stay. The unfiltered copy also probably needs refreshing whenever new data arrives from the server, otherwise later filters would run on old tasks, and that still needs a look. The test should narrow to one item, shorten the text and expect both items again, then check that the no-match fallback still gives 9.